The recording settings screen is out of step with the other remote-setting screens. Its view model's names, the device's pairing check, the toast helper and the device key passed to the schedule screen have all been renamed or reworked elsewhere, so the screen no longer builds. It needs to use the same accessors and the same device identifier as the notification, general and device-menu code, so the schedule screen gets a consistent key. The page's bound handler also needs a way to open the hard-disk message dialog. Behaviour should otherwise stay the same: format confirmation, the overwrite switch and resolution change tracking.

Today the recording settings activity watches `viewModel.formRequired` to ask the user to confirm a format. It reads the stored overwrite switch and resolution range through `viewModel.getSettings()` and marks changed options with `viewModel.setOption(index, changed)`, where index 0 is the resolution and index 1 is the overwrite switch. `openSchedule` blocks unpaired devices with `device.isNotPaired()` and `ToastUtils.b`, then passes `device.info.key` as "device_key" to `ScheduleSettingActivity`. These names no longer line up with the surrounding code. The device menu in `DeviceSettingUtils` and the notification screen now use `device.allChannelsReady()` for the not-paired check, `ToastUtils.showLong`/`showShort`, and `device.dbDevice.id` for the key. So this screen has to follow.

I keep the fix to a straight rename onto the current accessors: `formatRequired`, `getData()` and `setChannelEnabled`. I am not adding an adapter or keeping the old names alive. The other screens call these APIs directly, and a second set of names would just drift again. The change-tracking logic stays as it is. The overwrite switch still compares `isChecked ? 1 : 0` against `getOverWriteSwitch()`. The resolution still compares the selected index against `getResolution().getSelected()`, and picking the original index again still clears the flag. I also keep the indices 0 and 1 exactly as they are, because the save path probably relies on them.

The pairing guard needs care. The name `allChannelsReady()` is unclear for a check whose true result shows the "channel not paired" toast. I use it because `DeviceSettingUtils` and the notification screen already guard the video, event and schedule entries with it, and this screen should behave the same way. Still, I need to confirm in the device class that its result matches what `isNotPaired()` meant. Otherwise paired devices could be blocked, or unpaired ones let through. The key also changes from `info.key` to `dbDevice.id`. `ScheduleSettingActivity` has to look the device up by that same id, and I should check how it reads "device_key". Every caller now sends `dbDevice.id`, so they at least agree. The schedule type is still sent through `ScheduleType.RecordType.name()`, which the receiving screen parses with `valueOf`.

The layout probably binds a click to the page handler to show the hard-disk message dialog. So the handler gets a small method that passes the activity to the static `showHddMessageDialog` on `RECSettingActivity`. I need to confirm that the static method exists with that signature and that the binding expression uses the same name.

A test should pin down a few things. Toggling the overwrite switch away from the stored value and back must set channel 1 to changed and then back to unchanged. Choosing a different resolution and then the original one must do the same for channel 0. A null or false `formatRequired` value must not show the dialog. The schedule intent must carry `dbDevice.id` and the `RecordType` name. And the not-paired path must show the toast without starting the activity.